The backup screen's code carries needless noise that makes it harder to read and maintain. Every view lookup in the setup method casts its result explicitly, even though the fields' declared types already say what each view is. The helper that closes the loading dialog and then shows the result dialog takes that loading dialog under a cryptic two-letter parameter name, so its role is not clear at the call site or inside the method. This is a cleanup with no change in behaviour: the screen should look and act the same, only the code should read cleanly.

Right now retrieveViews assigns seventeen fields, each through findViewById with an explicit cast to SwitchCompat, RelativeLayout, TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain View. They make the block longer and hide the one thing that matters on each line, which is the mapping from field to resource id.

I want to drop every cast and keep each assignment target and id exactly as it is. This only compiles cleanly because the fields are already declared with the concrete view types. A field typed loosely would infer a looser type and break later calls that depend on the concrete type. So I should check that the declarations of sw_syncControl, sw_autoBackup and the others match the types the casts used. If any field is declared as a supertype, the cast was doing real work and has to be handled another way.

A runtime edge case remains. With a cast, a wrong layout type fails with a ClassCastException at the cast. Without it, the same mismatch still fails at the assignment, because of the generic's inferred checkcast. The failure behaviour is effectively unchanged. I am not touching the visibility setup that follows, where rl_Layout starts out GONE.

In showDialog, the last parameter is the loading dialog that must be dismissed before the result AlertDialog is built. The doc comment already says so, but the name ad does not, and it could easily be read as an advertisement or as the AlertDialog itself. I am renaming it to loadingDialog and updating its one use. This is local to the method, so callers do not change. The rest of the method stays as it is: the builder, the message and title, and the non-cancelable Ok-only behaviour described in the comment. The same style of cleanup is going into PrimaryScreen, where its dialog lookups also lose their casts, so the two screens stay consistent.

There is no new behaviour to test. What matters is that the project compiles and that opening the backup screen still inflates the layout without a ClassCastException. The sync and auto-backup switches, the edit icon and the account menu should all work as before. A backup or restore that ends in the result dialog should still close the progress dialog first.